A music page test needs to confirm that a video shot with the page's sound is counted on that page. Building the publish flow again in a second test class would duplicate a lot of setup. The existing helpers that create an edited video task and open the publish screen should be reusable from other test classes.

In PublishShortVideoFlowTest, `edited(uid, appToken)` sets up a signed-in user's edited video with its file made and returns the GenerateTask. `openPublish(task, music)` builds the PublishShortVideoActivity controller with the task id, `from` set to 0, and the music info extra. Both are private static, so only that class can call them. The new GatherMusicTest case has to produce an edited task for a user and then publish with the page's sound, which is exactly what these helpers already do. It also uses that class's `Extractor` shadow through @Config.

I could copy the setup into GatherMusicTest or move it into a shared support class. Copying would let the two copies drift apart. Moving it is more churn than this needs. Making the two helpers public static keeps one definition and leaves their behaviour unchanged. `Extractor` is referenced from GatherMusicTest too, so it probably has to be reachable from there, and I'll check its visibility. The new test should pin down that publishing with the page's music updates the count shown on the page.